In a chat, a message that failed to send stops older history from loading. If I send while offline, more messages arrive later, and I then reopen the chat and scroll up, the messages from before the failed one never appear, however far I scroll. The unsent message should stay in the conversation, and scrolling up should still bring in earlier messages from the server, placed before it, so the history has no silent gap.

When the user scrolls to the top, the paging code in ChatBaseActivity first asks ChatDb.loadRecords for a page of older rows. It goes to the server through loadMoreHistory only when that page is empty, and then it replaces olderMessages with the server result. A message that failed to send is kept in the local database, so once the locally cached history runs out, that unsent row fills the page by itself. The page is not empty, the server is never asked, and paging stops there. The test case has 25 newer messages after the failed one, which pushes the earlier conversation out of what is first shown on reopening.

Leaving unsent rows out of the query would hide them entirely, and that is wrong. Instead I will decide from what the page contains. If none of its rows came from the server (origin 2 probably marks a locally created, unsent row), I still ask the server. Its messages are older, so I insert them at the front of olderMessages rather than replacing the list, and the unsent row stays after them. loadMoreHistory may return null, so that needs a guard. An empty page still takes the server path, so that case works as before. The test should check that the old message is missing on reopening, then scroll to the top repeatedly until that message shows up.